In the weather location chooser's "fixed location" dialog, the Okay button does not run the "refresh when online" step against the dialog's own repository and activity. It should use the same repository and activity reference as the rest of the fixed-location flow, so pressing Okay refreshes the weather for the place the user just chose.

ViewBinder is the two-argument callback invoked with an AnimationOwner and a View. Today it holds a ViewState and calls the static WeatherRepository.refreshWhenOnline with viewState.owner and viewState.anchor. LocationFixedDialogCallback, which builds the fixed-location alert, wires its Okay button to a separate LocationFixedOkayAction instead. I want that button to go through ViewBinder, so ViewBinder has to take the LocationFixedDialogCallback itself. Then it can call refreshWhenOnline on that callback's weatherRepository, passing its activityRef. The callback already carries the repository and the weak activity reference, so there is no ViewState to set up.

The other path would be to keep ViewState and build one inside LocationFixedDialogCallback. That just copies fields the callback already has, and the static call would sit apart from the instance-based repository API used elsewhere in the flow. The weak reference can be cleared by the time Okay is tapped, and refreshWhenOnline probably has to cope with that. Other places that construct ViewBinder with a ViewState still need a look. A test should open the fixed dialog, press Okay, and check that a refresh runs for that repository.